The click listeners for the Home button, the company grid and the recharge product grid use unhelpful local names such as venderfragment, homefragment, s, i and tmpT. Rename them so each name says what it holds, making the listeners easier to read and maintain without changing what they do.

HomeClickListener keeps the VenderFragment passed to its constructor in a final field named fragment. The constructor parameter is called venderfragment, and onClick builds a HomeFragment into a local called homefragment before replacing R.id.container with it. The sibling listeners have the same problem with lowercase, run-together or meaningless names. EmpresaItemClickListener uses s, i and l. RechargeProductClickListener uses s and tmpT, and its comment about the "product;code" format refers to tmpT[1].

I give the constructor parameter the same name as the field and assign it with this.fragment, which is the usual Java convention. The local becomes homeFragment. In the other listeners, the onItemClick parameters become parent, position and id, and the locals become empresa, item and fields. The comment that mentions tmpT[1] has to follow the rename so it does not point at a name that no longer exists. This is a pure rename, so the fragment transactions, container IDs and preference keys stay exactly as they are. There is no new behaviour for a test to pin down. The check is that the project still compiles and each click that performed a replace still performs the same replace.